If the timer is stopped and a new date is set right away, the clock shows that date but never advances. The date should keep ticking in that case, just as it does when set long after a stop. A stale tick count from before should also never be applied to the newly set date.

Today stop() calls mThread.quit() and zeroes mTick. updateDate() rebuilds the handler only when the thread is no longer alive or is interrupted. Quitting is not immediate, though. Right after stop() the old HandlerThread is probably still alive and winding down. updateDate() therefore skips init() and posts MSG_RESET to a looper that is already quitting, so the message is likely dropped and ticking never resumes. I could make stop() join the thread, but that blocks the caller. Instead I will record the intent: stop() sets a volatile mQuit flag, init() clears it, and updateDate() treats the flag as a reason to rebuild. That decision does not depend on thread timing.

The fields are read from more than one thread, so mTick, mDate and mQuit become volatile. In updateDate() I will zero mTick before assigning mDate. A reader that probably combines the two then never sees the new base date plus old ticks. The test stops the timer, sets a date at once, advances the shadow clock a few seconds with short sleeps in between, and asserts that the date moved by at least 1000 ms.